The day and time formatting helpers in the clock extensions have numbered names: getFormattedTime2, getSelectedDaysString2 and getSelectedDaysString3. The names don't say what each one returns, so callers in the alarm screens are hard to read. Give them names that describe their results, with no change in behaviour.

Right now getSelectedDaysString3 turns the days bitmask into a list of indexes, 0 for Monday through 6 for Sunday, by filtering 0..6 on each bit. getSelectedDaysString2 joins those indexes into short day names separated by commas. getFormattedTime2 adds AM/PM to getFormattedTime in 12-hour mode. Nothing in the numbers tells a reader that one returns a list of ints and another a string. RepeatIosFragment compares list entries against 0 for check_mon and so on, and that only reads well if the call site says it gets indexes. So I'm renaming them to getSelectedDayIndexes, getSelectedDaysString and getFormattedTimeWithAmPm. I'll keep the bodies exactly as they are rather than merging anything.

Every caller has to move with the rename: imports and calls in RepeatIosFragment, EditAlarm and probably other screens that still need a search. getSelectedDaysString becomes free once the numbered one is gone, but I should check it doesn't clash with an existing overload. A test should pin down that a mask with bits 0 and 6 set gives the indexes 0 and 6, and the joined string in short-day order.